The period form shows the wrong settings in its SLOPE, PIXEL and MP2 fields. Each field shows a value that belongs to a different field, so anyone checking or editing those settings sees misleading numbers. Each index should report its own setting. MP1 is already correct.

In PeriodFormScreen, the switch over the field index maps SLOPE to the outline value. PIXEL gets the normal paint value and MP2 gets the pressed paint value. Only MP1, which returns the disabled paint value, looks right. The cause is probably that the getters were wired up in the wrong order, which rotates three of the four values by one slot. The fix is to remap them so that SLOPE reads the normal paint, PIXEL reads the pressed paint and MP2 reads the outline, with MP1 left as it is. Each case keeps its existing guard of returning 0 when the underlying object is null, and the fallback of returning 0 after the switch stays.

The counterpart code that writes these values back from the form probably relies on the same index-to-setting mapping. It still needs a check so that reads and writes agree. A test should set distinct values on normal paint, pressed paint, disabled paint and outline, then confirm that each index returns its own value. It should also check that each index returns 0 when its object is null. Separately, AppController now slides the soft-key strip up for every screen except PinScreen, so PeriodFormScreen also gets that animation on entry.